The view binding classes in our rewards, account and design modules look up child views through a helper in the `viewutil` package, `WebKeyValueStore`. That name implies a web key-value store, not a view utility, and the argument order (id first, then root view) is the reverse of the standard AndroidX view binding helper. Some classes also call a separate `findNestedView` variant. We want every binding class to do its child-view lookups through the standard AndroidX view binding mechanism, with no dependence on this project-specific helper. The code will then read like ordinary view binding code and be easier to maintain and review.

Right now each binding's `bind` method, such as the one in `ViewAccountCardTravelBinding`, runs through a labelled `missingId` block. For each expected child it sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the concrete widget type (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`), and breaks out of the block on null so that the first missing id gets reported. In this class that covers the trip chevron, the content layout, the converted and redeemed image/layout/title/value views, the error message and the title row. Other binding classes, `IconCardViewBinding` and `ItemCardListLogonBinding` among them, follow the same pattern. `ActivityPsOtpPreviewBinding` uses `WebKeyValueStore.findNestedView(R.id..., rootView)` without a cast, so that helper is probably generic in its return type.

The need is not a behavioural bug. It is that these generated-style classes go through a helper whose name says nothing about views and whose parameter order differs from the library convention. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which does exactly this lookup. Using it removes a project-specific indirection and makes these files match the shape developers expect from view binding output.

I considered two alternatives. One was renaming the helper or reordering its parameters. That still leaves a custom utility to maintain. The other was using plain `rootView.findViewById(id)`. That works, but it breaks from what the view binding library itself uses and gives no advantage. So I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere, flipping the argument order. The casts stay in the classes that have them, and the `findNestedView` call sites in `ActivityPsOtpPreviewBinding` move to the same method. That should compile because `findChildViewById` is generic over `View` subtypes.

Edge cases: the argument swap is where a slip would hide. Both parameters are not ints, since one is a `View` and the other an `int`, so a mistake would fail to compile rather than misbehave. I still need to confirm that `WebKeyValueStore.findChildViewById` and `findNestedView` actually search descendants the way `ViewBindings.findChildViewById` does. If the old helper only checked direct children, or searched differently, lookups for deeply nested ids could change their result. I also need to check that it returned null on a miss rather than throwing, because the null checks and `break missingId` rely on that. The lookup order and the "first missing id is reported" behaviour stay the same, because the sequence of `id =` assignments and null checks is unchanged.

Beyond this file, every other binding class that imports `viewutil.WebKeyValueStore` has to be converted the same way. The modules that own those classes need the `androidx.viewbinding` artifact on their classpath, which probably means a build-file dependency check. Once no callers remain, I should search for any other uses of `WebKeyValueStore` before deciding whether the helper can be deleted. Its name suggests it may serve unrelated purposes elsewhere.

For tests, I want to inflate each affected layout and call `bind` on the root. That should confirm every field is non-null and of the declared type. I also want a case where one child id is missing. It should throw the usual `NullPointerException` naming the first missing resource in lookup order, which pins down that the swapped arguments and the new helper keep the error reporting intact. For `ActivityPsOtpPreviewBinding`, the included `GlobalStyleButtonBinding` should still bind from the `otp_landing_btn_next` view.